The app's "More apps" list is updated from a background thread. The downloader appends entries to the same list that the screen and callers hold while the download is still running, so the list can change under the UI. Downloaded apps should reach that list only on the main thread, once the download has finished. Tapping a row outside its buttons should also start nothing.

Right now AppDownloader's background work parses the JSON and calls mobileApps.add directly for every app that is neither blacklisted nor this app's own package. The list getMobileApps hands back is therefore mutated off the main thread while adapters or callers may be reading it. The fix that fits the AsyncTask shape is to collect results into a private downloadedApps list inside the task. Then onPostExecute, which runs on the main thread, does mobileApps.addAll(downloadedApps) before the existing size check and saveApps call. Copying or synchronizing the shared list would also stop the mutation, but the callers would still see changes land at an arbitrary moment. Handing the results over in onPostExecute keeps the timing predictable. An empty download still adds nothing, so the existing rule stays in place: the stored list and its update date are not overwritten.

In MoreappsActivity, onListItemClick casts the item to String. The adapter probably holds MobileApp objects, so a plain row tap would throw, and the cast should become MobileApp. For the tests, one should wait on MobileAppManager.appDownloader with get and a timeout. At that point the list the caller holds must still be empty, and after idling the main looper it must contain both apps. The existing row button test should first tap a row outside its controls and assert that no activity starts, before its run and store button checks.